The playlist manager mishandles failures. A load that returns no playlist without being cancelled leaves the status as if nothing went wrong. A failed flush while saving leaves the output stream open. A cancelled expansion reports the cancellation but then keeps going. Each failure should leave an accurate status and release its resources.

In the load path, AudioService.onPlaylistLoaded runs only on the success branch, probably when localPlaylist is non-null. Otherwise the method just returns, and a silent failure never gets a status. I can't set ERROR_LOADING for every miss, because a cancelled load also ends up there. So I check playlistFile.isCancelled() and set ERROR_LOADING only when the load was not cancelled. In the save path, the finally block calls flush and then close. If flush throws, close never runs. Nesting close in its own finally keeps the stream closed, and the IOException still reaches the outer catch, so SAVED stays unset.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if chain. The code after the chain probably still runs for a cancelled expansion, so I return right there. Tests should cover three things: a non-cancelled failed load ends in ERROR_LOADING, a cancelled load does not, and a cancelled expansion produces nothing further after its error.